Suspend calls that hop onto a background dispatcher go through a project-local launcher helper. Across the codebase it shows up as withContext, runInContext, runWith and run. These should call the standard kotlinx.coroutines context switch directly, so everyone reads one familiar entry point and the extra layer goes away.

Today FavoriteToolsRepository.loadFavorites and saveFavorites hand their BackgroundTask and SuspendLambdaContinuation blocks to CoroutineLauncher.withContext along with this.dispatcher and the continuation. saveFavorites then returns Unit.INSTANCE unless it gets CoroutineSingletons.COROUTINE_SUSPENDED. Other classes reach the same idea through differently named launcher methods. I want every call site to use BuildersKt.withContext, the library function, with the same three arguments. That means only the import and the call target change here.

The suspension check in saveFavorites stays as it is, since it depends only on the returned value, not on which helper produced it. I still need to confirm that the launcher methods behave exactly like plain withContext and add no extra context or error handling. If they do, behavior holds. A test should pin down that saveFavorites yields Unit once done, that loadFavorites returns the block's result, and that both run on the injected dispatcher. After all callers move, I should check whether CoroutineLauncher is still used anywhere.